The validation toasts in the fee edit screen pass a raw millisecond value (3 * 1000) as the duration, but Toast only understands its short and long duration constants. The messages should show for a proper, long duration, matching the other screens being cleaned up.

In FeeEditActivity's validation block, each missing-field message is shown with Toast.makeText(mActivity, ..., 3 * 1000). This covers the empty service name, the empty time limit, the empty fee, and a fee below zero. The duration argument is meant to be one of Toast's duration constants, not a count of milliseconds. An arbitrary int like 3000 is probably treated as something other than the intended three seconds, depending on the platform. The intent here was clearly "show it for a while", so Toast.LENGTH_LONG is the right fit. I am not trying to reproduce exactly three seconds, since Toast offers no custom duration.

The same 3000 / 3*1000 pattern appears in PersonCenterActivity, DocRenzActivity, AddShopinActivity, AddCJActivity, TKangItemAdapter and AddTieActivity. I'm replacing it consistently there too, and other files probably still need a look. Message texts and the order of checks stay the same, so the method still returns true only when every field passes. There is little to unit-test beyond asserting that each failing branch shows its message with the long duration and returns false.